The pay table view still depends on its own private drawing helpers for the highlight marker, the font metrics and the grid text drawing, while the card drawing code now uses a shared set of quad, font and text helpers. Having two parallel sets is confusing and duplicates work. The pay table should use the shared helpers, and it should look and behave exactly as it does now.

Today PayTableView takes a TextMetrics in its constructor and keeps it as font. It builds a GridDrawer from it as painter. At the end of layout() it creates a Marker sized cellWidth by rowsHeight, coloured from markerColor with alpha 0.85f, so one payout column is covered over all rows. The card renderer already draws its slot with a plain coloured quad built from width, height and an RGBA colour, and it takes its font from the shared font type. So the pay table's Marker, TextMetrics and GridDrawer are probably redundant with those. I swap the field types and the construction sites, and I keep the marker arguments the same so the column highlight stays the same size and colour. I am not rewriting the pay table's buffer-based grid, cell and frame drawing, because that is not where the duplication is.

The constructor now takes the shared font type, so whoever builds PayTableView has to pass that instead of a TextMetrics. That caller needs updating in the same pass. I still need to check that every measuring call PayTableView makes on font, and every call it makes on painter, exists on the replacement types with the same meaning. Otherwise the text sizes built in layout() could shift. Related cleanups elsewhere, such as nested settings and fit-result types, go along with this. A test should lay out the pay table at a fixed board size and confirm the marker's dimensions and colour, and that the computed text sizes and selectedRow handling (-1 meaning no column marked) are unchanged.